In the box-and-unit quantity screen, the action bar local in onCreate is called abSetTitle. The name suggests a setter, not a bar. It also does not match the rename cleanup going on across the order screens. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now onCreate takes getSupportActionBar() into a local named abSetTitle. It then sets the title "Tomar Cantidad", the subtitle "Cajas y Unidades" and turns on the home-as-up arrow. The name reads like a verb or a method, and only one of its three uses actually sets the title. I'm renaming it to actionBar, which is the usual Android idiom. I'm not adopting the Hungarian-style prefixes used elsewhere, because a framework object reads fine with its own type name.

This is a pure local rename inside one method. The three calls keep their arguments and their order, and setRequestedOrientation stays untouched. I'm leaving the unguarded dereference as it is, since handling a null action bar would be a behaviour change and is out of scope. A test only needs to show that the activity still opens with the same title and subtitle, shows the up arrow, and stays locked to portrait.